The signature capture screen does not reliably come up in full screen. The request to go full screen happens too late, at the point the body view is built, and probably after the window is already set up. The screen should start in full screen so the signing area gets the whole display.

Right now ActivitySignatureCapture calls setFullScreen(true) at the top of getActivityBody(), with a comment saying it switches to full screen before the layout is built. I suspect the base class calls createMembers() before getActivityBody(). That order would have to be checked in BaseActivity. If it holds, the members such as ViewSignatureCapture, ButtonCancel and the clean button are created before full screen is requested. The window flags are also probably applied too late to take effect. Moving the call to the very start of createMembers() makes full screen happen before anything else this class builds.

I am not adding a separate override or changing BaseActivity, because createMembers() is already the earliest hook this class owns. The other files changing with this may touch how setFullScreen is applied. I still need to confirm the exact lifecycle order there. A test should check that the activity opens with the full-screen window flag set and that the signature view fills the display.